Many Robolectric test classes each have to remember to reset the app's singletons after every test, using AppSingletons.reset in an @After or at the end of a cleanup method. When a class forgets, state leaks into later tests. Singleton reset should happen for every test automatically.

Right now each test class runs under RobolectricTestRunner and tears down shared state itself. WidgetsTest does it at the end of forgetClocks, after deleting the zones. Most others have a dropAppSingletons @After. AdContainerTest also clears StandInStore and CachedOwnership.instance in a @Before. This is boilerplate copied into every class, and one missing copy lets a billing or database singleton carry over into the next test. The cleanup belongs in the runner, so I'm adding an AppTestRunner in com.garvatec.android. It wraps each test with the reset and presumably also the store clearing that AdContainerTest did by hand.

Then every class switches its @RunWith to AppTestRunner and drops its own reset. Any @Config annotations, such as the one on ClockHelperTest, have to keep working. Test-specific cleanup like zone deletion and ClockHelper.clearTimeOverride stays in each class. A test should check that a state change made in one test is not visible in the next one.